The fragments still cast the results of findViewById by hand, for example `view.findViewById(R.id.address_consignee) as TextView`, and some also add `!!`. This style dates from before findViewById was generic. It is noisy and probably triggers compiler warnings. The aim is idiomatic lookups with the same behaviour, starting with the address edit screen.

In AddressEditFragment.createView, the nameView, phoneView, cityView, addressView and buttonView lookups each end in an `as TextView` or `as EditText` cast. With the generic findViewById, those casts are redundant. For the four properties, the declared type of the lateinit or field already lets Kotlin infer the type argument, so a plain `findViewById(id)` is enough. The local buttonView has no declared type, so I write `findViewById<TextView>` there. Adding a type annotation to the val would also work, but the explicit type argument matches the `findViewById<View>` call already used for address_city_select.

The same cleanup applies elsewhere, following the same rule. Fields with a declared type drop the cast and the `!!`, as in CouponFragment, GoodsFragment, OrderFragment and SettleFragment. Untyped vals get an explicit type argument, as in the AddressListFragment ViewHolder. Behaviour should not change. A wrong widget type will still fail at runtime, now through an implicit cast. A missing id used to fail on the `as` and will now probably fail when the value reaches a non-null target. A quick smoke test of opening the edit screen with and without arguments should confirm that the fields still populate.